The terms-and-privacy text setup in the sign-up screen is hard to read because its local names say nothing. The four strings are txt1 through txt4, the spannable is ss, and the helper that opens the about page takes its bundle as sellCarBundle even though the caller passes the sign-in bundle. Since the span offsets depend on exactly which string sits where, vague names make the arithmetic easy to get wrong. The names should describe what each value holds, with no change to the displayed text, the clickable ranges, or what gets opened.

Right now setupTermsText reads four resource strings into txt1 through txt4 (the agreement prefix, the terms label, the word "and", and the privacy policy label). It computes firstIndex, secondIndex, thirdIndex and fourthIndex from their lengths, builds a SpannableString with single spaces between the parts, and applies the terms and privacy ClickableSpans at those offsets. The arithmetic is correct. The problem is that checking it means mapping txt2 to terms and txt4 to privacy in your head, and the doc comment speaks in the same opaque terms. I'll rename them to prefix, terms, and, and privacyPolicy, and ss to spannable. I'll also reword the comment to use those names while keeping its worked example of lengths 10, 5, 3 and 7 giving 11–16 and 21–28, because that example is still right.

I'm deliberately leaving the index variable names alone. firstIndex through fourthIndex are generic, but they're what the doc comment and the one-space warning refer to, and this is meant to be a rename of the confusing pieces only. Restructuring the offset computation is out of scope. A local named "and" is legal in Kotlin because "and" is an infix function, not a keyword. The other screens that do this same setup already use a val named and, so it matches them.

In openAboutUs the parameter is called sellCarBundle, which suggests it has something to do with selling a car. The comment inside says it actually writes into the activity's loginBundle, and the outer function's own parameter is already signInBundle. Renaming the parameter to signInBundle makes that clearer. The mutation stays exactly as it is: "weburl" and "type" still get put into the caller's bundle and still end up in the sign-up result. I'm not changing that behavior here. The AboutUsItemResult intent and its extras stay as they are too.

The same kind of cleanup is happening in the login, phone-update and notification screens, so the naming should stay consistent across them (prefix, terms, privacyPolicy, spannable). Nothing outside this file calls these private members, so no call sites change. For testing, a check that the TextView's text is still the four parts joined by single spaces would be enough. It should also confirm that the two ClickableSpans cover the terms and privacy substrings exactly, and that a tap still opens AboutUsItemResult with the expected weburl and type.